When a dispatcher picks a driver in the ALC Marketplace and the map comes up, the marketplace test only checks that the trip marker appears. Nothing covers the chosen driver's own marker on that map, or that tapping it shows what kind of vehicle the driver has. We want the test to confirm the driver's vehicle type (here "Standard") is shown, so dispatchers can rely on it when taking a trip.

Right now aTripIsTakenForTheChosenDriver opens the marketplace, taps the first driver row, waits until a trip marker is on the GoogleMap, then clicks it and checks the offer dialog. The driver's own marker is never looked at. I'll add a small cab(map) helper next to trip(map) that finds the marker titled "cab". The wait then becomes "both markers present", because the two may land on the map at different times, and clicking a marker that isn't there yet would give a null.

Clicking the cab marker should open a driver info dialog. The helper and the new wait both need the cab marker to exist, so the map code probably has to place one for the chosen driver. That dialog is a platform android.app.DialogFragment tagged "driver Info", so I look it up through getFragmentManager(), not the support manager the offer dialog uses. Its vehicle_type TextView should read "Standard". After that I dismiss it, so the trip-marker click and the marketplace_dialog lookup run as before. The stub data behind the driver probably needs a vehicle type set, and I should check that this tag matches the one the map code uses.